Our RecyclerView adapters inflate their row layouts through a helper named StringBuilderHelper, whose name says nothing about inflating views. This makes row creation hard to read and ties every adapter to that helper. Row inflation should use the standard Android approach so the code is plain and conventional.

In FileAdapter, onCreateViewHolder builds each row by calling StringBuilderHelper.inflate(parent, R.layout.list_folder, parent, false). It then wraps the view in a FileViewHolder and attaches FileItemClick and FileItemLongClick. Nothing about the name StringBuilderHelper suggests inflation, and it is unclear why the call takes the parent twice. The other adapters in the package do the same thing: IconAdapter, IntentAdapter, RequestedAdapter, IntentExtraAdapter, IconPackAdapter, SettingsAdapter, ShortcutCollectionAdapter and CustomAdapter. So I'll make one uniform change across all of them and not touch only this file.

I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.list_folder, parent, false). Keeping attachToRoot false matters, because RecyclerView attaches the row itself while the parent still supplies layout params. In each file I add the LayoutInflater import and drop the StringBuilderHelper import. The click listeners and holder construction stay as they are. Once no caller remains, StringBuilderHelper.inflate may be dead code, and I still need to check that. A test should confirm each adapter's rows still inflate with the parent's layout params and still respond to clicks and long-clicks.